The monthly blood collection screen's code is hard to follow. Its request and listener helpers carry numbered names ending in "2" that say nothing about which card or action they serve. One request used for saving blood stock is named as if it updated it. The eight id fields sent with issue counts are named and documented as blood component codes, yet they go out as thalassemia, MCTS, cancer and similar ids. Support and Volley types are written out in full. Please give everything honest, readable names without changing what the screen sends or does.

The activity builds a fresh Volley queue in every load, save and update method, installs the default SSL socket factory, and queues one StringRequest subclass with a response listener and an error listener. The behaviour is fine. The naming is the problem. The month look-up uses MonthlyDetailsRequest2 with MonthlyDetailsErrorListener2. The donation card's save and update both use MonthlyBloodCollectionRequest2. The issue card uses MonthlyCollectionRequest2. The unfit update replies go to UnfitDonorsResponseListener2. Blood stock save goes through StockUpdateRequest, while the actual stock update uses MonthlyCollectionRequest with CollectionSaveErrorListener2. Someone reading saveBloodStock next to updateBloodStock gets the meaning backwards.

The id fields are the most misleading part. The comment says prbcCode and ffpCode match the Packed Red Blood Cells and Fresh Frozen Plasma entries in the component list, and the others are called componentCode15 through componentCode24. But the issue request puts them under thalassemia_id, mcts_id, cancer_id, Haemophilia_id, accident_id, sickle_id, bbbsu_id and other_id, next to the per-purpose counts. Whatever the numeric overlap with component codes, their role here is the id of each issue purpose. I'll name them after that role, from thalassemiaId through otherId, and rewrite the comment to describe what the issue card sends. The string values "12", "13", "15" and "20" to "24" stay exactly as they are.

For the classes, I'll name each after its card or action. MonthlyDetailsRequest2 becomes MonthLookupRequest and its error listener MonthlyLookupErrorListener. The donation body becomes DonationRequest and the issue body IssueRequest. StockUpdateRequest becomes BloodStockSaveRequest. CollectionSaveErrorListener2 becomes BloodStockUpdateErrorListener, since that is the only place it is wired. UnfitDonorsResponseListener2 becomes UnfitDonorsUpdateResponseListener. The generic DropdownTouchListener is attached to the stock card's componentView2, so it becomes StockComponentTouchListener. I'm leaving alone the unnumbered names such as MonthlyCollectionRequest, MonthlyDetailsRequest and MonthlyBloodCollectionRequest. Renaming every class in one pass would widen the change without fixing anything confusing here. I'm also keeping the ids as plain instance fields rather than static constants or a map, because IssueRequest reads them through the activity reference and the point is clarity, not a new structure.

Alongside this, I'll import AppCompatActivity, RequestQueue and Volley instead of spelling them out. Before that, I should check that nothing in the package already defines a class named RequestQueue or Volley that the import would shadow. The unfit listener can import Response too and rename its toast variable from s to toast.

Each rename has to reach every reference. That means the class declarations and constructors in their own files, IssueRequest's getParams reading the new field names, and any other caller of these helpers. Other activities may share some of them, so I need a project-wide search before relying on the compiler. The Java file names have to follow the class names as well.

The thing a test should pin is that nothing observable moves. IssueRequest's params must keep the same keys, including the capital H in Haemophilia_id, with the same id values and counts. Each method must still hit the same endpoint path, with the same response listener and the same kind of error handling as before. The donation save must still use its toast error listener and the update the plain one. A clean build is the main check. A small unit test on IssueRequest.getParams against a stub activity would lock the payload down.